The left panel's user header is supposed to show the signed-in user's profile picture, with the default user icon when that picture cannot load. At present, the image loading in this fragment goes through Glide and RequestOptions calls under single-letter names whose meaning is unclear. They do not read as Glide's documented API and probably do not build against the library. The same problem exists in other screens that show profile images. The fragment should load the avatar through Glide's normal, readable calls and keep its current behaviour: the same image path and the same fallback icon.

The fragment fills the user header in two places, and each has two branches. One branch reads the photo path from `klUserPref.getString("photoUrl")`. The other reads it from `userData.photoUrl`. All four show the name, make `userProfileImage` and `userSettingsButton` visible, and then load the image with a chain like `Glide.b(...).b(profileImageOptions).a(url).a(userProfileImage)`. The options object is built once with `new RequestOptions()` followed by `profileImageOptions.b(R.drawable.ic_oblavex_user_24dp)`. From what those calls are meant to do, `b` on the options sets the error drawable, the second `b` on Glide applies options, the first `a` loads the URL and the last `a` targets the view. The names say none of this, and they probably do not resolve against Glide's public API.

I am rewriting each call with the name it stands for. That gives `Glide.with(FacebookSdk.getApplicationContext())`, then `applyDefaultRequestOptions(profileImageOptions)`, then `load(url)`, then `into(userProfileImage)`. The options line becomes `error(R.drawable.ic_oblavex_user_24dp)`. The URL prefix and the string concatenation stay exactly as they are. The visibility toggles and the "Filters" fallback text stay as they are too.

I could instead move the options onto the request with `load(url).apply(options)`. That would scope them to this one load. The existing chain sets them on the manager, though, so I keep `applyDefaultRequestOptions` in that position to leave the structure unchanged. Some other files touched at the same time follow the same pattern. It still needs a look whether setting defaults on the application-context manager affects other loads that go through it. I am also not reassigning the result of `profileImageOptions.error(...)`. That relies on `RequestOptions` changing the instance in place here. I believe it does, but I should confirm it, because if it returned a copy the fallback icon would be lost without any sign.

Edge cases stay the same. An empty `photoUrl` still produces a URL that ends at the base path. A failed load is what shows the user icon. `FacebookSdk.getApplicationContext()` is used just as before, so the fragment's lifecycle is not tied to the request. The other screens that load avatars, such as the details activity, the profile info view and the post-registration screen, need the same treatment so the whole build resolves. The old `com.chinalwb.are.c.a_2` import in the profile info view gets replaced by `com.bumptech.glide.Glide`.

A test should pin down two things for each of the two data sources. When a user is present, the header requests the image from the profile-image base plus `photoUrl`, and a failed load shows `ic_oblavex_user_24dp`. When no user is present, the header shows "Filters" and the profile image is hidden. A build check also confirms that no single-letter Glide calls are left in this file.